The HpButton tests are mostly empty. Several constructor test methods have no body, or only build a string array they never use. They pass without checking anything. The setEnabled test confirms the enabled flag but not the cursor change that users see. Nothing checks that the button's tooltip can show text on more than one line. I want these tests to actually check that behaviour, so that a regression gets caught.

Right now HpButtonTest holds testHpButton and testHpButton_1 through _4. Their bodies are empty, or they declare a strings array of null, "\u0000" and " " and do nothing with it. They can never fail and only add noise, so I'll delete them rather than fill them in. The setEnabled test loops over BValues and asserts only isEnabled. The button probably switches to a hand cursor when enabled and back to the default cursor when disabled. Inside the same loop I'll assert that getCursor().getType() equals Cursor.HAND_CURSOR or Cursor.DEFAULT_CURSOR to match the enabled flag. That covers both directions without a separate test.

For tooltips, I'll call createToolTip and assert the result is an HpMultiLineToolTip. Checking only the type would not prove that line breaks work. So I'll set a one-line tip and record its preferred height. Then I'll set a tip with an embedded newline and require a height greater than one and a half times the first. That allows for insets while still catching text that collapses onto one line. None of this needs a visible window, so no frame setup is needed here, unlike the drop-list test. The new imports are java.awt.Cursor and javax.swing.JToolTip.